The drawToBitmap helper in the widget updaters is harder to read than it needs to be. It copies its width and height parameters into the throwaway locals w and h, and it names its result bitmap d. Tidy it so the names say what they hold, with the rendered output left exactly as it is.

Today drawToBitmap copies mwidth and mheight into w and h and creates an ARGB_8888 bitmap called d from them. It then wraps that bitmap in a Canvas, sets the drawable's bounds using the original mwidth and mheight, draws, and returns d. The copies add nothing, because the method uses both the copies and the originals. The single-letter d hides what it is. I'll pass mwidth and mheight straight to createBitmap and rename d to bitmap. The comments about alpha and positive sizes stay as they are.

This is a pure rename, so behaviour is unchanged. Non-positive sizes still make createBitmap throw, exactly as before. The same method in WidgetUpdater has the same clutter, so I'm fixing both copies together to keep them consistent. Pulling them into one shared helper is a larger step than this cleanup calls for. A test should confirm that the returned bitmap has the requested width and height and the ARGB_8888 config.